The time-formatting helpers in UiHelpers have a misleading name. Both overloads of convertTo24 actually return 12-hour text with am/pm, such as "03:07 pm". Anyone reading a call site is misled into thinking a 24-hour value comes back. The name should say what the helpers do, so that readers and callers are not misled. The output must stay exactly the same.

Today convertTo24(int h, int m) builds 12-hour text with two-digit fields and an am/pm suffix. Its own javadoc admits the name is wrong: "Despite the name, this returns 12-hour text". The string overload splits on ':' and reads only the first two fields, then delegates. Inside this class, displayTimeForMap and the TimePickerDialog listener call it too. I'll rename both overloads to convertTo12 and drop the "Despite the name" caveat from the doc. The conversion body stays as it is.

I could keep convertTo24 as a deprecated alias. But the method is public static and used only inside the app, so it's simpler to update every caller in one go. Those callers are MyRidesAdapter, RideDetails and both branches in PreviewBooking. The DateHelper comment that names the method also needs updating, and so does RulesTest, which compares convertTo12(text[1]) against the expected strings. The existing expectations, such as 15:07 giving "03:07 pm", 12:30 giving "12:30 pm" and 9:00 giving "09:00 am", should still pass unchanged. That is the point of the test: only the name changes, not the result. It should keep checking that displayTimeForMap and the string overload agree for the same booking time. I should also search the project for any leftover convertTo24 references, because a missed one would fail to compile.